Our classes mark parameters and return values with the project's own nullness annotations. Android Studio, lint and Kotlin callers do not understand these, so overrides of framework methods get no nullness checks. We want the code to use the standard AndroidX nullness annotations throughout, with the same meaning.

BaseDialog is a thin Dialog subclass. Its three constructors pass straight to Dialog, and create only calls super.create. The Context parameters carry the project's NeverNull, and the OnCancelListener carries MaybeNull. The tooling does not recognize these, so it cannot check them against the framework signatures. The adapters show the same pattern: MultiTypeAdapter's onBindViewHolder, register and the factory interfaces, and BaseListAdapter's replaceAll. I am moving all of them to androidx.annotation.NonNull and Nullable, mapping NeverNull to NonNull and MaybeNull to Nullable one for one.

Keeping the custom annotations and teaching lint to read them would mean extra configuration that Kotlin interop still would not honour. The switch itself is a mechanical rename. Behaviour stays the same because these annotations have no runtime effect. ExtensionPoint stays in the annotations package.

Other files still import the old annotations and need a look, and the build probably needs the androidx.annotation dependency if it is not already there. There is nothing at runtime to test. A clean compile with no leftover NeverNull or MaybeNull imports is enough.